In the mall's order list, the unpaid tab can end up wrong when a pull-to-refresh and a cancel overlap. If a newer unpaid order has just arrived and the user cancels an older order while the refreshed list is still being delivered, the cancel may be applied to whatever row now sits at the old position. That can leave the new order looking cancelled and the cancelled one looking unpaid. After both finish, the list should show the new order as 待付款 and the cancelled order as 未付款的取消订单. Tapping the cancelled row should still open its own details.

Today the cancel button in OrderListFragment passes the tapped row's adapter position into cancelOrder, along with the order id. Receive and refuse do the same through orderReceive. The page callback in getOrderData reads currentPage when the response arrives, not when the request was made. A pull-to-refresh resets the page and later replaces the adapter data with setNewData. If a cancel is in flight across that replacement, the stored position can point at a different order. In this scenario the new order 2106 takes the top slot that 2101 used to hold. The existing test never produces that overlap: it taps cancel on a quiet list and checks only row 0.

The fix I have in mind stops passing positions into cancelOrder and orderReceive, so a result is tied to the order id and not to a slot. getOrderData captures the requested page in a local and uses it both to decide replace-or-append and to set currentPage = page + 1. ShopListFragment gets the same page capture. I could instead try to remap the position after a refresh, but there is nothing reliable to remap against once the data has been swapped. The id is the stable key. I still need to check exactly how cancelOrder updates the row once it has only the id. Probably it finds the row by id, or it reloads.

The regression test has to recreate the interleaving on purpose. I add an unpaid order to the backend by deep-copying 2101 and giving it id 2106, a new order_no, and a gmt_create of 9999-01-01 so it should list first, probably because the backend sorts newest first. SwipeRefreshLayout has no public way to trigger its listener, so I read the private mListener field by reflection and call onRefresh myself. That is why the test method now declares throws Exception. Next, I wait until the main looper stops being idle, up to 10000 ms, so I know the refreshed list is queued but not yet applied. I then call performClick on 2101's cancel button directly rather than using tap, which probably drains the looper first and would remove the race.

The test should wait on the adapter's data rather than the rendered text: two rows, one of them with status "7". Then it asserts that row 0 reads 待付款 and row 1 reads 未付款的取消订单. It also confirms that the PUT to order/order carried order_id=2101 and that the backend now stores status 7 for 2101. The final check opens row 1, not row 0, and expects OrderDetailActivity to receive order_id 2101. That proves the cancelled row is the right order and not just the right label.

The same fragment posts the waiting-order count in the 5/2 case, and it should use the adapter's total so that appended pages count too. OrdersTest gets a check that the pending list reaches its "No more data" footer and that tv_waiting is visible. Receive and refuse now share the id-based path, so those flows need the same scrutiny for stale positions.